Several world job tests check internal bookkeeping, not what a player actually sees. The arena test counts decorated chunks. The biome test reads TerraBlender's region internals. One test asserts on an empty string, so it checks nothing. Others repeat coverage that already lives in the world-rules tests.

I want each world job test to pin down observable behaviour:
- the arena is built and its boss is present;
- a bounty of 3 sends exactly three named assassins;
- the overworld region and its biomes are reported at startup;
- spirit beast incense follows the local qi level in how many beasts it draws and how old they are.

The arena test takes `ForestChunkData.getDecoratedCount()` before and after teleporting to 750, 750. It only asserts that this counter went up, that the arena is registered and that `/ixvomex locate arena` reports it. The counter is internal state, so the test would pass even if no arena blocks appeared and no boss spawned. I'd rather count non-flat blocks around the spot with `countNonFlat(750, 750, 35)`. I'll require more than 1000 new ones, since a real arena is far larger than the odd tree. I'll also wait until a `NovelBoss` is within 16 blocks, in the same `tickUntil` as the registration, with the same 400-tick budget. After the wait I assert the boss again, so its presence is a stated expectation and not just the exit condition of the loop.

The biome test currently finds the `ixvomex:overworld` region through `Regions.get()` and inspects its weight and replacement map. It then teleports and runs a biome command. That ties the test to TerraBlender's API shape. What matters is what the region tells the overworld. The startup output, probably the `started` log kept by `GameTestBase`, already reports the region with weight 150 and its biomes, and it reports the surface rules. Asserting on that output checks all five mod biomes and the surface-rule hookup without reaching into the library. It also lets me drop the `Regions` and `IxvoMexBiomes` imports.

Two tests repeat work done elsewhere. The loot test for `chests/simple_dungeon` duplicates what `scrollChance` in the world-rules tests can carry. That helper already asserts a single pool, and it can also assert that the pool's first entry is the recipe scroll for every table it checks, so I delete the job70 test. The nest-and-qi test overlaps too. `/ixvomex nest forest` is exercised by the wild-herb block test, and the qi bands are exercised by the world-rules qi test. I'll rename job77 and point it at something untested: the incense reading the qi map where it burns.

The assassin test sets reputation to -60 and only asserts the confirmation message and that some enforcer exists within 64 blocks. The world-rules assassin test currently mixes a negative case (-20 sends nobody) with the positive case (-30 reports "3 Spirit Hall Assassins"). I'll move the positive case here and make it exact. The tick output must mention three assassins, and exactly three enforcers within 64 blocks must carry a name containing "Spirit Hall Assassin". Counting by name, not by type alone, keeps other enforcers from inflating the count. The world-rules test then keeps only the negative case.

The dragon realm test calls `assertShows(..., "")`, which always passes. It will become a plain `play`, and the dimension check that follows remains the real assertion.

The new incense test sets qi 5 at -4499.5, -4499.5, gives the player incense and uses it. The output must show the "Legendary" density label. The beast count printed must match the `GenericSpiritBeast` entities found within 64 blocks, so the message and the world agree. That count must fall inside 25–34 inclusive, and every beast's `getBeastAge()` must be at least 50,000, inclusive. The range check keeps the roll's randomness out of the test while still failing if the qi map is ignored. The 64-block radius needs a look: it has to be wide enough for where the incense places its spawns, or the count will come up short.